The applet code is full of leftover noise: casts that do nothing, single-use temporaries, fully qualified names for classes that are already imported, and hand-built string concatenation. This makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In anFXApplet.init the applet info goes into a local `x` that is printed and then never used again, so I can print `getAppletInfo()` directly. The loop that walks up to the enclosing Frame casts `atr` to Component before calling `getParent()`. Container already inherits `getParent()`, and it returns a Container, so that cast does nothing. The loop also writes `java.awt.Frame` in full even though Frame is used unqualified on the next line. Once the cast is gone, the Component import is unused and can go.

The same kind of cleanup applies in Scene (the `(Component)game.host` casts and a `(byte) - 1` spacing) and in TransitionSprite (a `result` temporary and a StringBuffer chain that becomes `+`). The Scene casts only go away cleanly if `game.host` is declared as a Component subtype, which is probably the applet class, so I should confirm its declared type. Behaviour, including the Frame search loop's termination, must stay identical, so a compile plus a quick launch check is enough.